The shared helpers behind the group message screen have had their public methods renamed: the preferences wrapper, the database helper and the XML request builder. This activity still calls them by the old names, so it no longer builds against the current helpers. I want the screen switched over to the current names with no change in what it does. Super-IP detection, the notify toggle, rename, delete, exit and member removal should send the same requests and touch the same stored data as before. Until then, group management from this screen cannot ship.

This activity reads and writes preferences through `PreferencesProviderWrapper`. It updates and deletes group records through `DBHelper` and builds group-control XML through `BuildXmlUtils`, which it sends via `EmiCallAgent`. In `onCreate` it checks `IS_SUPER_IP` and reads `ep_id` to set up the national-mode prefix. The notify checkbox stores a per-mid boolean. The rename, delete, exit and remove-member paths each build a request string and send it. All of these calls still use the old helper names.

The need is purely one of naming. The preference calls become `getBoolean`, `getString` and `put`. The database calls become `updateWebMeeting`, `getAccountByMid`, `deleteFileInfoByContact` and `deleteAccountByMid`. The builder calls take a `build...Xml` form. Other callers, such as the XML parser, are moving to the same names. So this file has to follow rather than keep local wrappers or aliases for the old names. Compatibility shims would leave two vocabularies for the same operations, and the goal is one.

The place that needs real care is where the builder used to rely on overloading. `requestExitGroupMemberByIdXml` and `requestDeleteGroupMemberByIdXml` each took either a `HashMap` of esn to members (national mode) or a single sorted member string. Each now becomes two distinct names. I have to route by argument type. In the exit path, the branch that fills `exitGroupMember` with `esnLocal` goes to `buildUpdateGroupMembersXml`. The plain `members` string goes to `buildUpdateGroupMemberXml`. In member removal, the map from `CommonsUtils.UidToHashMap` goes to `buildRemoveGroupMembersXml`. The string from `getStrArrSort` goes to `buildRemoveGroupMemberXml`. The compiler will reject a type mismatch. Still, I should confirm that the plural and singular forms really correspond to the map and string payloads. Swapping them would only be caught if the signatures differ.

Two database renames change meaning on their face, so I want to check them. The old `getWebMeetingnamtsobysender` was always passed `webMeeting.getMid()`, so `getAccountByMid` matches how it was used. `deleteFileInfoByMid` turning into `deleteFileInfoByContact` is less obvious. I still pass the mid, so I need to look at the new method and confirm it filters on the same column. If it does not, file records for a deleted or exited group would be left behind. Likewise `put(String, boolean)` must resolve to the boolean overload for the notify toggle, so the value stays readable through `getBoolean`.

Everything else in the file stays put: the static `esnLocal` and `userName` handling, the `msgValue` "10" sender prefix, the ordering of transfer stop and account deletion, and the null checks on `EmiCallAgent.getInstance()`. The other helper implementations are changing in the same pass, and at least one of them alters behaviour. The password used in `WebService` is now derived differently. So I will not assume the renamed methods are byte-for-byte equivalent. Before relying on them, I still need to look at `BuildXmlUtils` and `DBHelper` more closely.

For tests, I want the project to compile first. After that, for each path I want the request string compared against the string the old builder produced for the same inputs: notify toggle, rename, delete, national-mode exit, plain exit, national-mode removal and plain removal. I also want a round trip: a per-mid boolean written with `put` and read back with `getBoolean`, plus `IS_SUPER_IP` and `ep_id` producing the same prefixed `userName`. Finally, deleting a group should still remove its file info and stored account row.